The admin screen's list adapter identifies its row kinds by bare numbers (0, 1, 1001 through 1005) that are repeated across list building, holder creation and binding. The only explanation of what each number means is a single comment, so reading the code or adding a row kind means cross-checking numbers by hand, and a typo would silently produce the wrong row or none at all. I want every row kind referred to by a meaningful shared name, with the admin screen showing exactly the same rows, in the same order, with the same behaviour as today.

Right now `updateListItems` clears `itemList` and rebuilds it in a fixed order: the leagues row tagged 1001, the series row tagged 1002 carrying `selections`, then the player-select row (1004) and the result-update row (1005), both with a null payload. It then calls `notifyDataSetChanged`. `onCreateViewHolder` switches on the same numbers, plus 0 for the spacer and 1 for the title, and inflates the matching layout for each admin holder. `onBindViewHolder` switches on `getItemViewType(position)` and casts the payload for the title, leagues and series cases. The meaning of the numbers lives only in the comment above `updateListItems`, which says "1001 leagues, 1002 series, 1003 config, 1004 player select, 1005 result update".

The problem is not broken behaviour but fragility. The same literal has to agree in three places. Nothing ties 1003 to `AdminConfigHolder` except the reader's memory and that comment. The spacer and title types, 0 and 1, are probably shared with other adapters that use `SpacerHolder` and `TitleHolder`, so a literal here could drift from what those helpers expect.

I want to use named constants on `ListItem`, because that is the class that carries the type alongside the payload. I'll use `TYPE_SPACER`, `TYPE_TITLE` and `TYPE_ADMIN_LEAGUES` through `TYPE_ADMIN_RESULT_UPDATE`. Nothing else needs to change with this, so I expect `ListItem` already defines them. I still need to check that, and that their values are exactly 0, 1 and 1001 to 1005 as used here. An enum would read nicely, but `getItemViewType` has to return an int for RecyclerView, and `ListItem`'s type field is an int. Int constants keep the change purely a renaming. A local set of constants inside the adapter would also work, but it would duplicate whatever `ListItem` offers, and the spacer and title types should match across the app.

There is one hard constraint. Java `case` labels need compile-time constants, so the fields must be `static final int` with literal initializers. The values must also be distinct, or the switch will fail to compile, which at least makes collisions loud. Once the constants carry the meaning, the type-list comment above `updateListItems` is redundant, so I'll drop it. The other comments stay. One says type 1003 can be created and bound but is not added. Another says types 0 and 1 are accepted in `onCreateViewHolder` but never added. Both are still accurate, and this change deliberately leaves the list contents alone.

Apart from that comment, the edit touches only the three methods that use the literals. The fallthrough after the switch in `onCreateViewHolder`, the casts in binding, and `bind(leagues)` for the result-update holder all keep their current form.

A test should pin down the outcome. After `updateListItems`, the item count should be four. The view types at positions 0 to 3 should equal the leagues, series, player-select and result-update constants, in that order. Each constant should also create the expected holder class, and each constant's numeric value should be asserted, so that a later edit to `ListItem` cannot quietly change what the adapter renders.